The registration screen, which loads the SMS registration page in a WebView, misbehaves when pages load more than once or when the user leaves. Each page load starts a new 20-second timeout without stopping the previous one. After the screen is closed, pending timeouts can still fire, cancel the loading dialog and post a timeout message. The "加载中" progress dialog can also outlive the activity. Leaving the screen should stop all of this cleanly, and each page load should have exactly one live timeout.

In `onPageStarted`, `MyWebViewClient` shows `progressDialog`, assigns a fresh `Timer` to the activity's `timer` field and schedules a task. That task cancels the dialog, calls `timer.cancel()` and `timer.purge()`, and sends message 1 to `handler`. Because the task reads the shared field, a second page start (a redirect, or the `btnWebFlash` refresh) overwrites `timer`. The earlier task keeps running, and when it fires it cancels the newer timer instead of its own. There is also no `onDestroy`, so nothing stops the timer or clears handler messages when the activity goes away, and the dialog built in the client's field initializer is never dismissed.

My fix starts in `onPageStarted`: I cancel any existing `timer` before creating a new one, and I hold the new one in a final local `currentTimer` so the task only ever cancels and purges its own timer. I keep the WebViewClient in a `webClient` field so I can reach its `progressDialog` later. In `onDestroy` I cancel the timer if there is one, remove message 1 from `handler` and dismiss the dialog. That call assumes `handler` and `webClient` are set in `onCreate`, which I should confirm. A test should check that repeated page starts leave only one active timeout, and that destroying the activity mid-load brings no message-1 handling, no exception and no leaked-window warning from the dialog.